The deeplink entry screen no longer matches the shared splash and view-model API. The splash composable now takes a version supplier under a different parameter name. The view model's version and event stream are now reached through accessor methods. The activity needs to compile and behave as before.

DeeplinkActivity does two things. When it is the task root, it shows SplashScreen inside ZalravioTheme and passes it a lambda that reads viewModel.version. It then collects viewModel.eventsFlow inside repeatOnLifecycle(RESUMED) and routes each OpenActivityEvent, for example starting the splash intent for OpenSplashEvent. The view model now exposes these values through getVersion() and getEventsFlow() rather than properties. SplashScreen's parameter is now named version instead of appVersion. Both call sites have to follow.

I'm keeping the change to renaming only. The lambda stays a lambda, so the version is still read lazily from inside the composable. The collection stays scoped to RESUMED, so the redirect still never starts from a stopped activity. Event handling is untouched.

One thing still needs a look: whether getEventsFlow() returns the same flow instance on every call. If it builds a new flow each time, re-collection on resume could change behaviour. A test should check that an OpenSplashEvent emitted while the activity is resumed still starts the splash intent.